The fragment base classes expose more state than they need. CustomBaseFragment keeps its inflated root view in a field with a public getter. BaseFragment exposes its visibility flag, lazy-load hook and root view to subclasses. The wanted outcome is a narrower surface with unchanged behaviour, so the lifecycle cannot be misused from outside.

CustomBaseFragment inflates its layout in onCreateView, binds ButterKnife to it, makes the status bar transparent and returns the view. It also stores that view in a field named parent and offers getParentView. The field only lives long enough to be returned, so a local variable is enough. Dropping the getter means any caller that uses getParentView has to move to getView(), and I still need to search the project for such callers. That is also why I prefer removing the getter to keeping it with narrower visibility.

The same cleanup applies to BaseFragment. Its isVisible field copies getUserVisibleHint() only inside setUserVisibleHint and starts false while the hint starts true, so lazyLoad can read the hint directly, which also lets a fragment outside a pager set up. lazyLoad and mRootView become private, and the empty onInvisible hook goes away, so I need to check that no subclass overrides or reads these. A test should pin down that a page first marked not visible runs initView only when it is first shown, and only once across later visibility toggles.